The AI dial feature has several robustness bugs. An image request that fails with an IOException never notifies the caller, so the UI waits forever. Polish is never recognised, Arabic and Italian locales get no language code, and the opus output stream leaks on release. If the Opus decoder cannot be created, decoding still runs with a null decoder. These paths should all end cleanly.

Several separate faults share one theme: error and edge paths do not finish cleanly. When the image download throws an IOException, the catch block only prints the stack trace, so `imageCallback` never receives `end()` and whoever is waiting stays stuck. I'll call `end()` there, guarded with a null check. In the language mapping, the case label reads "pt-PL", so a real "pl-PL" locale never maps to "pl". I'll fix the label. There is also no default branch, so Arabic and Italian locales fall through with whatever `code` held before. Arabic has many regional variants, so I'll match on the "ar-" and "it-" prefixes in a default branch rather than list each locale.

The release method drops the recorder but leaves `opusOutput` open. I'll close it, log any IOException, and null the field. Finally, when creating the Opus decoder fails, the code sets `opusDecoder` to null and still calls `decodeOpusFile`. I'll skip the call in that case. VoiceTranslator has the same stream leak and null-decoder call and gets the same fix. Tests should check that `end()` is called on an IOException, that "pl-PL", "ar-SA" and "it-IT" map correctly, and that release with an open stream closes it.